Collection helpers are duplicated across the codebase. The same Kotlin standard-library behaviour, such as capacity sizing, list builders, listOf and index-overflow throws, lives in several local helper classes. Call sites should use the standard `kotlin.collections.CollectionsKt` directly, so there is one consistent source for this behaviour and less local code to maintain.

Right now MessagePreviewMapper sizes its mapped list with `CapacityUtil.collectionSizeOrDefault($this$map$iv, 10)` from a local `collections` package. The loop then builds an `AttachmentRequestData` for each `StaticAttachmentRequestData`. The helper does the same job as `CollectionsKt.collectionSizeOrDefault`. Other writers and mappers lean on similar local wrappers: `ListBuilders`, `ListUtils`, and `CapacityUtil` under names like `mapCapacity` and `capacityFor`. Those names are inconsistent, and it is unclear whether they all behave the same. I'll point every call site at the standard functions instead of merging the wrappers into one new local class. That adds no new code and makes the behaviour plainly the stdlib's.

Here I only swap the import and the one call. `MapUtils` stays as it is. The mapping result does not change, because the capacity is only a sizing hint and 10 remains the fallback for non-collections. Once no callers remain, the helper classes probably can be deleted, but that still needs checking. A test should confirm the mapper still yields one `AttachmentRequestData` per input, in order, with the same name, id and size.